This exchange-list screen no longer matches the reworked screen-navigation and table-column interfaces that the other screens are moving to, so it fails to build. It should show, refresh and close its form, and describe its columns, through the same interfaces as the rest.

Right now the screen builds one Column per entry up to exchangeVector's capacity. It fills in name, index, width and a type of "1", then shows its form with parent.pushScreen and leaves with parent.goBack. The parent controller is consolidating navigation into showScreen and popScreen. The other screens are being switched over (PortfolioScreen2, OrderBookScreen, AddTokenScreen), and alert display is folded into showScreen as well. Column exposes text and alignRight in place of the old fields. I could keep goBack and pushScreen as aliases, but that would leave two navigation vocabularies side by side. Since every caller is moving, a straight rename is cleaner.

The rename has to keep the refresh path's order: pop this form first, then send the request. That way the form built on response replaces this one rather than stacking on top of it. Back must still be a single popScreen. I map name to text, and type "1" to alignRight "1", as PortfolioScreen2 does with its visible "1". Whether alignRight carries the meaning type used to have still needs a look in Column's renderer. A test should pin down three things: repeated refreshes leave exactly one exchange form on the stack, Back returns to the previous screen, and the header labels come from data[1].